The DAO code still calls opaque helpers, sa.d_2.a for building SQL "IN (...)" placeholder lists and the n31.v_2 type for the JSON mapper field. These should go through the standard Room string utility and the mapper's Lazy accessor, so the queries are readable and consistent across DAOs.

In OfferDaoImpl the batch-by-ids query builds "SELECT * FROM Offer WHERE id IN (" and then calls sa.d_2.a(_inputSize, _stringBuilder) to append the placeholders. The reactions update reads JsonConvertersKt.serializer typed as n31.v_2. Both names are unclear, and the same pattern repeats in other DAOs and adapters. I'm switching the placeholder call to androidx.room.util.StringUtil.appendPlaceholders(_stringBuilder, _inputSize). That method takes the builder first and the count second, which is the reverse of the old call, so I need to watch the argument order at each call site. For the mapper I'll use kotlin.Lazy from JsonConvertersKt.getMapperLazy() and stop reading the static field directly.

The argument count passed to RoomSQLiteQuery.acquire stays at _inputSize, so binding still matches the placeholders. An empty ids list still gives "IN ()". The sibling DAOs and insert adapters need the same edit, and the n31.v_2 imports become kotlin.Lazy. A test should check the SQL produced for zero, one and several ids, and that the JSON round-trips.